When the user opens a chat from the chat list and goes back, the toolbar keeps showing the chat's title, here the person's name, instead of the list's own title. The chat list should show its own "Chat" title again whenever it is back on screen.

ChatDetailFragment sets the activity title to the chat's name, e.g. "Bob Smith". ChatListFragment probably relies on a title set once when it is first shown, so returning to it by back leaves the detail's title in place. The people list has the same problem after a person's page. The fix is to have each list set its own title in onResume: getString(R.string.chat) for ChatListFragment and R.string.people for PersonListFragment. onResume runs both on first display and on return from the back stack. Setting it in onCreateView or onViewCreated would probably not cover a return where the view is kept.

In ChatDetailFragmentTest I extend the existing list test. It taps the "Bob Smith" item, waits for ChatDetailFragment, and waits until the title reads "Bob Smith". Then it presses back, awaits ChatListFragment, and asserts the title equals R.string.chat, which needs the R import. Other tests that land on people, course, school or report lists should assert the list title as well.